The object that serves almanac data to Flutter is called MsgComponent. That name says nothing about what it does, which is hand back almanac and huang-li maps. It should get a name that matches its job, so readers of the method-channel handler understand it at a glance.

MethodChannelPlugin imports bridge.MsgComponent. It calls MsgComponent.getAlmanacData(activity, 1) for "getAlmanacData" and MsgComponent.getHuangLiData(activity, int) for "getHuangLiData". For the second call, the lunar hour index comes from Dart, or from LunarHourUtils and the current time when Dart leaves it out. The object's own comment says it provides almanac data as maps for Flutter, computed with cn.6tail:lunar. The name "MsgComponent" hides that, so I'm renaming the object to AlmanacBridge, which says what it is and sits well beside the other bridge classes.

This is a pure rename. The method signatures, the argument handling and the results stay the same, and so do the Flutter channel method names, so Dart needs no changes. I have to update the import and both call sites here. I also need to search the project for any other reference to MsgComponent, and probably check any keep rules that name the class. A test only needs to confirm that both channel methods still return the same maps as before.